After the plugin is initialised, a successful "android.intent.action.Video_Record" broadcast that arrives when no recording request from JS is waiting for a result should be ignored quietly, not break the app. The plugin test should also cover this case.

LiteavPlug registers a VideoReceiver for "android.intent.action.Video_Record". In onReceive, a "0" code means success: it fills a JSONObject with code, videoPath and imagePath, and then probably hands the result to _jsCallback. That callback is only set once JS has asked for a recording. If a success broadcast arrives before that, or after the callback is gone, the handler runs anyway and will likely dereference null. The smallest fix is to require _jsCallback != null together with "0".equals(code), so a stray success broadcast does nothing. I keep the receiver registered rather than registering it per request, because the existing flow depends on it. The non-zero path with a null callback still needs a look.

In PluginTest, after the licence asserts and the videoReceivers() count, the test sends the broadcast from host.app with code "0" and drains the main looper with Host.pass(0). The test should pin down that delivering the broadcast with no pending callback throws nothing, and that the double destroy() still passes afterwards. On builds before API 33, registration now asks for the app's own signature permission. A broadcast sent from inside the app should probably still reach the receiver, but whether the test environment enforces that permission needs checking.